Editing a catalog item does not start from the item's saved values. The edit dialog opens with no images, an empty address and note, and the published and featured switches not set from the item. Saving then sends those blanks back, so an edit can drop an item's photos, address and note, and can change whether it is published or featured. The dialog should open showing the item's images, address, note, published state and featured flag, so a small edit leaves everything else as it was.

Right now openEditDialog copies title, city, country and similar fields from the ContentItem, but it sets newUploadedImages to an empty list. Its comment says this stops images from an earlier dialog session from carrying over. It never touches address, note, published or featured at all. The save path sends the whole request: images, specs and featured. Status was always forced to "published" in the view model, which now takes an isPublished flag instead. So opening and saving an item without changes quietly wipes its images and specs. The fix is to seed these states from the item itself. That still meets the comment's goal, because the old state is overwritten with the item's own images rather than carried over.

I'll add newAddress, newNote, newPublished and newFeatured as MutableState parameters on ItemCardContent and openEditDialog, and pass them through to the edit button. Address and note come from item.specs under "address" and "note", since the screen keeps them there. Either one falls back to an empty string when the key is missing. Published is true only when status equals "published", so "draft" or any other status turns it off. Featured reads the new ContentItem.featured field, which defaults to true when the server omits it. The screen now exposes draftAddressState, draftNoteState and draftPublishedState to pass in. I still need to check where the featured state comes from. I also need to check that the edit save path forwards isPublished and featured to the update call, since otherwise the seeded values never reach the server.

A UI test should open the edit dialog for an item that has several images, an address and note in specs, a draft status and featured set to false. It should assert that the text fields show those values and that the published and featured switches are off. Saving without changes should then send the same images, specs, status and featured flag back.